The loading dialog sets its window close behaviour with a bare magic number, and a comment is needed to explain that 0 means "do nothing on close". The code should state its intent directly, so readers need neither the comment nor the Swing constant values to see that closing the window only calls the cancel handler.

Right now the dialog calls setDefaultCloseOperation(0) on its JFrame, and a two-line comment explains that 0 is DO_NOTHING_ON_CLOSE. Behaviour is already correct. The frame never disposes or hides itself on close, and the windowClosing listener calls cancelHandler only when one is set, just as Cancel does. The trouble is readability. The number says nothing on its own, and the comment can drift from the code. Elsewhere the same cleanup is replacing literals such as the message type passed to showMessageDialog and the channel bytes in the encrypted socket.

I'll pass JFrame.DO_NOTHING_ON_CLOSE instead. Its value is the same 0, so runtime behaviour doesn't change. I'll keep a shorter comment about why closing mirrors Cancel, because the constant names the mode but not the intent. JFrame probably needs importing if the file doesn't already reference it. No new test is strictly needed. Closing the window with no handler still leaves the frame open.